The personal center menu crashes with an IndexOutOfBoundsException when no configured menu group ends up in the list. The advertising group is inserted at position 1, which needs an existing group. When there are no configured groups, the advertising group should simply appear on its own, so the screen still builds.

After the loop that fills resultList with the configured menu groups, the method fetches getAdvertisingBean() and calls resultList.add(1, advertisingBean). The comment above it already admits that this needs at least one group in resultList. If the loop adds nothing, add(1, ...) on an empty list throws IndexOutOfBoundsException. The whole menu build then fails before MenuUtils.IMenuBeansChangeToMenuBeans runs.

I am clamping the index to Math.min(1, resultList.size()). With one or more groups the advertising group still lands second, as before. With an empty list it goes in at 0 and is the only group. I considered skipping the advertising group when the list is empty. I chose not to, because showing it alone keeps the menu useful and has no extra branch. The comment needs rewording to describe the empty case. A test should cover an empty configuration, where the result holds only the advertising group, and the non-empty case, where the advertising group sits at index 1.